The date-picker callback in DeferredAction4 writes the picked date into the intention summary view model's selected-day or anchor-date state. It types those states with a local MutableFlowState type and calls value() on them. The view model now exposes them as kotlinx MutableStateFlow, so the callback no longer lines up with the fields it reads. It should use the real coroutine state-flow type so the code compiles, and the date picking should keep working as it does now.

Today the callback checks whether the ordinal of the view model's weekSummary value is 2. If it is not, the picked date goes into selectedDayState. If it is, the date goes into anchorDateState instead. Each write is a loop that reads the current value, casts it to LocalDate, ignores it, and retries compareAndSet with the new date until it succeeds. The locals are declared as MutableFlowState and read through value(). IntentionSummaryViewModel declares both fields as MutableStateFlow, so these declarations clash with the fields.

The fix is to declare both locals as MutableStateFlow and import it from kotlinx.coroutines.flow. The reads become getValue(), which is MutableStateFlow's accessor; DispatchHandler already uses getValue() with compareAndSet on ImportViewModel's MutableStateFlow field. I could replace the loops with a plain value assignment, since the new date never depends on the old value. I keep the compareAndSet loops instead, so behaviour stays the same and this code matches the other state writers.

The weekSummary read still uses value() on a CoroutineContextLike, and I leave it alone. Other files that still use the old wrapper types need a look. A test should pin down that a non-2 ordinal updates only the selected day and an ordinal of 2 updates only the anchor date.